The main activity creates a MediaPlayer for the button click sound and never frees it. When the activity is destroyed, the native player resources stay held. The player should be released whenever the activity goes away, and a test should confirm it.

In onCreate, TranquilMA builds one MediaPlayer with MediaPlayer.create(this, R.raw.click) and keeps it in a final local that the three button listeners capture. onDestroy only calls super.onDestroy(), so nothing ever calls release(). Every time the activity is recreated, for example on rotation, a new player is made and the old one is left to be reclaimed whenever that happens. To release it in onDestroy, the player has to outlive onCreate, so I make it a field, btnSound. The listeners then read the field and no longer capture the local. MediaPlayer.create can return null if creation fails, so I guard the release with a null check.

In the existing lifecycle test in TranquilMATest, after the pause/resume check, I read the private field with ReflectionHelpers.getField, because it has no accessor. Then I drive the controller through pause, stop and destroy. Last, I assert that the ShadowMediaPlayer state is END, which is the state a released player reaches.